The shared test helpers can only wait for a text view whose text equals a given string exactly. Tests that need a view containing part of a text, such as a price or card digits, have to write their own near-copy of the waiting loop. Looking up views by an arbitrary text condition should be possible from the shared helpers, so that duplicate copies go away.

Today the textView extension on ActivityScenario<MainActivity> polls with waitUntil. Inside onActivity it gathers texts under R.id.main_container and takes the first view whose text, as a string, equals the argument. PaymentTest needs a substring match instead, so it keeps a private viewWith helper that repeats the same loop with a different check and returns a plain View. The cause of the duplication is that the only thing that varies, the test on the text, is fixed inside the helper.

Rather than adding a second string-based "contains" helper next to the first, I will add an overload that takes a predicate on CharSequence. The existing string version will delegate to it with an exact-equality check, so its behaviour stays the same. In PaymentTest I will delete viewWith and switch its two callers, for "3.20" and "4970", to the new overload. The caller that reads the card row's parent still compiles with a TextView. A string passed to the overload should still need an exact match, and a substring predicate should find a row by part of its text.